On the house detail screen, the photo carousel's auto-advance is out of step with the number of photos. With few photos it lingers on the last one for extra ticks before jumping back to the first. With many photos it never reaches the later ones. Separately, tapping the chat button while logged in can crash if the project details haven't loaded yet. The carousel should cycle through every photo once, and chat should not crash.

The auto-scroll runnable calls viewPager.setCurrentItem(mCurrImgIndex), increments the counter, and resets it to 0 once it reaches 6. That cap has nothing to do with the data. With fewer than six photos, the ViewPager clamps the out-of-range indices to the last page, so the last photo stays on screen for extra ticks. With more than six, pages past index 5 are never shown automatically. I'll compare the counter against listPhotos.size(), which is the list the pager probably pages through, so the wrap happens right after the last photo. If the list is empty, size is 0 and the check resets the counter to 0 on every tick. That seems harmless, but whether the runnable is even posted in that case still needs a look.

In the chat click branch, the preference key is built as the user id followed by mProjectInfo.getProjectId(). If mProjectInfo is still null, that call throws. I'll guard it with ObjectUtil.isNotEmpty(mProjectInfo) and otherwise use null, so the code falls into the existing else path instead of crashing. Tests should check that the index wraps at the photo count for counts below, at and above six, and that tapping chat with no project info loaded does not crash.